When the payment method screen is opened for a deposit from the choose-payment flow, it still shows the existing payment method section. It should be hidden for a deposit and visible only when the user is changing their method. A test should lock this in.

Right now, ChangePaymentMethodActivity sets mExistingMethodHolder's visibility from fromChoosePayment early in setup, right after getting the FirebaseAnalytics instance. That is before the block that reads the intent extras. So fromChoosePayment probably still holds its default value at that point. The existing-method section then always follows that default and never the flag the caller passed. The comment near loadPaymentType already explains that the toolbar title, section title and button text wait until the intent has been read for this reason. The holder's visibility has the same dependency.

The cleanest fix is to move that one visibility call after the intent is read, just before presenter.loadPaymentType(). I won't keep a second copy of it, and I won't add a special re-read of the extra. A test should open the screen both ways through the existing paymentMethodScreen helper. With a deposit it should assert that layout_change_payment_existing_method is GONE, and when changing the method it should assert VISIBLE. Checking both cases catches a default that happens to match only one of them.